The app's network layer still talks to every backend (login/permissions, messages and data, charts and analysis, video, emergency tasks, report upload, and the test chart endpoint) over plain http. The backends are meant to be reached over https, so every base URL the app builds its API clients from should use https. Nothing about paths or hosts should change; only the scheme. The goal is one consistent scheme across all entry points, so that no service quietly keeps using http while the rest move over.

Each lazily built service in this file, from apiLoginService and apiChartService through apiMessageService, apiVideoService, apiTaskService, apiReportService and testChartService, calls NetworkApi.INSTANCE.createApi with ApiService::class.java and a hard-coded base URL, and every one of those URLs starts with http. The ApiService companion object has its own parallel set of base URLs, such as SERVER_URL_TEST, SERVER_URL_MESSAGE, SERVER_URL_CENTER, SERVER_URL_VIDEO, SERVER_URL_TASK, SERVER_URL_CHART and SERVER_URL_REPORT_DATA, and those are also http. Because the scheme is repeated literally in two places, switching only one set would leave the app mixed.

I could rewrite the scheme at a single point in NetworkApi, or derive these values from the companion constants. However, the hosts here differ from the hosts in the companion object, so the two sets are not interchangeable. Rewriting URLs inside the client would also hide where each service really points. The smallest honest change is to switch each literal from http to https in both places and leave paths, hosts and the lazy SYNCHRONIZED setup as they are. I keep this change to the scheme only. The video base URL in both places begins with a stray leading space, and that is worth checking on its own. Other places probably need a look too: any network or cleartext configuration, and any other hard-coded http URLs such as image or web-view links.

A test should check that every exposed base URL starts with https and keeps its original path. It should also build each service through createApi and confirm that none of them is still configured with an http base URL.